The GNSS monitoring code calls location helpers through cryptic names such as c0.h.a, c0.h.b, c0.h.d and e0.b_2. Nobody reading it can tell which call checks whether location is enabled, which one registers status or measurement callbacks, or what kind of executor is built. The calls should read as the AndroidX location and executor APIs they really are, so the monitor can be reviewed and maintained with confidence. Behaviour should stay as it is.

In GnssMonitor the start path first checks for the GPS feature and then gates on c0.h.a(locationManager). That call feeds state 8 when it returns false, so it is clearly the location-enabled check. Before API 28 the path wraps a main-looper Handler in e0.b_2(mainHandler, 0) to get an executor. It registers status through c0.h.d and, below the newer path, registers measurements through c0.h.b. Each of these maps to an AndroidX helper: LocationManagerCompat.isLocationEnabled, HandlerExecutor, registerGnssStatusCallback and registerGnssMeasurementsCallback. The listeners extend c6.b_2 and must be switched to the status-callback base that registerGnssStatusCallback expects. I am switching to the named library calls rather than adding local wrapper methods, because the code already uses ContextCompat, and a second local layer would just hide the same calls again.

The rename has to be made together across the project. The GnssStatusListener classes need their callbacks renamed to onFirstFix, onSatelliteStatusChanged and onStopped, and they must read the wrapped GnssStatus. GnssRecorder's unregister calls, DelayedTask's enabled check, MockGpsDelivery's executor type and the PlatformCompat cache types all change too. The other call sites probably still need a look. The branching must not change: a false registration still leads to UNSUPPORTED, and a failed measurement registration still only updates the state. Tests should pin the state chosen when location is disabled, the UNSUPPORTED outcome, and the fact that pre-28 callbacks run on the main looper.